When the chat panel is slid up at a table, the players side does not reliably list the players who are there. A player who has just joined may be missing, and the title count may not match. The side should list every player at the table, including newcomers, with a title giving the number of players.

Today ChatLayoutContainer.refreshPlayers only ends the fragment's animation and refreshes the chat content. It never rebuilds the players list itself, so whatever the list showed before stays on screen. On the model side, GameRoomViewModel reacts when players change, as when one leaves, but probably nothing triggers that path when a player connects. I plan to have onPlayerConnected route into onPlayersChanged, so joining and leaving go through one path instead of a separate refresh. Then refreshPlayers asks the players fragment to rebuild via updateVisibility(false).

That rebuild must happen only once isContentReady holds. Otherwise a refresh arriving before the fragment's view exists would touch views that are not there yet. The journey test in SocialJourneyTest should slide the chat panel up, then wait until "ChatGus" appears in playersList. It should also check that the title text equals the list's count, so a stale list or a wrong count fails.